The mock exam sign-up screen and the mock exam list screen both build their adapter, their CC room-login observer and their live and replay login listeners from the same class names. Each screen needs helpers that call back into that specific screen, for example to record the watched lesson and open the classroom. Because the names are shared, the two screens probably cannot both get the callbacks they need, and the mock exam feature probably does not build cleanly. Each screen should get its own helpers so that both screens compile and keep their current login behaviour.

Today `MockExamSignActivity` uses four helpers. It builds its list with `MockSignAdapter(this, subjectList, R.layout.item_mock_sign, null)`. It subscribes `yunCreateSessionid` with `LoginToCcRoomObserver`, passing the activity twice. It hands `LoginToCcLiveListener` to `DWLive.startLogin` and `LoginToCcReplayListener` to `DWLiveReplay.startLogin`. `MockExamListActivity` uses the same observer and listener names, but passes itself as the activity. The room observer does work that depends on the activity: once the room join succeeds, it calls `activity.submitUserLespriodRecord(id, mockExamId)` and then starts `ClassRoomActivity` with `isMock` set to true. A single class with that name can be typed to only one of the two activities, so I expect these shared names are why the mock exam screens fail to build together.

I could introduce a shared interface or a base activity that both screens implement. Each screen's callbacks are small, though, and tied to that screen. Giving each screen its own helper classes, named after the screen, keeps them simple and stops one screen's callback code from affecting the other. For the sign screen I use a `MockExamSign`/`MockExamLoginToCc…` prefix. The list screen gets its own `MockExamList…` names. Both screens keep their existing constructor arguments and argument order, so the values they pass along stay the same.

Other pieces need to change together with this. The sign screen's room observer has to take `MockExamSignActivity` specifically. Its join callback should be written as an implementation of `CCAtlasCallBack` rather than a subclass construction. I believe that is an interface, but I still need to check. The mock exam calls that the screens rely on also have to exist in `ApiService`. These are `getMockListPage`, `getLesperiodAndDoc`, `submitUserLespriodRecord` and `addUserMock`, along with their response entities such as `RespMockInfo`. I should search the project for any other users of the old shared names before I remove or rename them.

The behaviour that must not drift is the following. Both the session request and the replay login still fall back to an empty viewer name when there is no user or no nickname. The room join still records the lesson before it opens the classroom with `isMock` set to true. A test should show that the whole project compiles, and that a successful join on the sign screen calls that screen's `submitUserLespriodRecord`. Live and replay logins should start with the same ids as before.